The reporting screen's code gives the statistics toggle and its boolean flag names that hide or contradict what they mean. The switch field calls it "use global", yet when it is on, the personal heading ("you protected from") appears. The view method, the presenter's load method and its change handler take meaningless parameters such as sw, thisIs and thisOne. The names should say plainly that the flag means "personal statistics", so that nobody wires the toggle backwards later. Behaviour must not change.

Today the fragment keeps the switch in a field named swUseGlobal. Its listener forwards isChecked to presenter.onUseGlobalSwitchValueChanged. That handler passes the value into loadStatistics, which hands it to repo.loadBlockingStats and later back to view.setItems. In setItems a true value selects R.string.title_you_protected_from and false selects R.string.title_customers_protected_from. So true means personal, which is the opposite of what "use global" suggests, and the other names (sw, thisIs, thisOne) say nothing at all. I could flip the value at the listener so that "global" becomes literally true. That would change what the repository receives, though, and I want no behaviour change. The better fix is to name everything for what true already means: swPersonal, onPersonalSwitchValueChanged, and a personal parameter throughout.

This has to move in step across the fragment, the ReportingFragmentView interface and ReportingFragmentPresenter, including the anonymous success callback that captures the final parameter. The comments about the late-assigned presenter and the null getView() guard stay valid. The first parameter of loadBlockingStats probably has its own name worth checking for the same meaning. A test should pin down two things: turning the switch on requests stats with true and shows the "you protected from" heading, and turning it off gives false and the customers heading.